MessageActivityTest's adapter helper pulls an entry from MessageActivity's "adapters" field and treats it as the list's content adapter. Each entry now appears to be a header/footer wrapper, so tests get the wrong object. The helper should return the real content adapter so the tab assertions check actual messages.

Right now adapter(activity, tab) reads the "adapters" array from MessageActivity by reflection and returns the element at the tab index unchanged. The refresh-recycler base appears to wrap each content adapter in a HeaderAndFooterRecyclerViewAdapter. CouponsActivity already casts its adapter2 to that type to add and remove headers, so the array entries are probably wrappers too. If so, anything a test reads from the returned adapter counts header and footer rows. Casting it to the concrete message adapter would fail as well.

I'd rather unwrap inside the helper than change every caller. The cast plus getWrappedAdapter() keeps each caller's view the same: one adapter per tab holding only content. MessageActivity still needs a look to confirm every tab wraps its adapter. If one doesn't, the cast throws a ClassCastException, and that is a clear failure rather than a wrong count. The list(activity, tab) helper should stay on the wrapper, because the RecyclerView really holds the wrapped adapter. The tests should pin down that item counts match the number of messages and exclude headers and footers.